Some of the app's utility and audio code is noisier than it needs to be: a fully qualified logging call, an empty constructor, a redundant local, and an informational log on every finished download. I want these tidied into the plainer style used elsewhere, with no change in behaviour.

Today FileUtils writes its two error logs, "Cannot write " + path and "Cannot copy " + src, through fully qualified android.util.Log.e calls. It also declares an empty private constructor. I plan to import Log so these calls read like the ones in AudioController, and to keep the tag and message text exactly as they are. Dropping the constructor means the class gets Java's implicit public one, so a caller could now create a FileUtils instance. The class stays final and every method is static, so this is probably harmless, but it is a real difference to be aware of.

In AudioController, play uses a local path that is only a copy of name, so I use name directly. I turn two Javadoc blocks into line comments and drop the Log.i in onDownloadComplete. Tests should confirm that combine, write and copy behave as before, that failures still log under "FileUtils", and that a pending play still starts once the download completes.